When a user installs the app for a plain "install and open" order, the order is wrongly reported as only installed rather than completed, so it is never finished and no reward is credited. Five seconds later the app tries to open the new app and crashes: it cannot start an activity from a background receiver, and it also crashes when the installed package has no launcher activity. Only "install and keep" orders should be reported as installed-but-pending. The freshly installed app should open without a crash, or be skipped quietly if it cannot be launched.

Today the receiver treats all four install kinds alike. It stores `lastpkg` and calls `cl.sendInstalled` for each. It clears `ordernum` and schedules a `Timer` that runs `startActivity` on `getLaunchIntentForPackage` after 5000 ms. That causes three problems. First, `sendInstalled` is meant only for the DONTREMOVE kinds. A plain install order that gets it is stuck as "installed, not completed", and its completion probably has to come from the normal path instead; I still need to check that path. Second, the receiver's context is not an activity, so starting the launch intent needs `FLAG_ACTIVITY_NEW_TASK`. Third, `getLaunchIntentForPackage` returns null for packages with no launcher activity, so it needs a null check. The crash happens on the timer thread, which is easy to miss. I also keep a reference to the `Timer` and cancel it inside `run()`, so its thread does not stay alive after the single launch.

The DONTREMOVE check only works if `TODO_INSTALL_ONE_OF_DONTREMOVE` differs from `TODO_INSTALL_ONE_OF`. Right now both are 6, so `CheatTask` has to change too. The test should install a package with no launcher and confirm the order completes and the balance is credited. It should then install a launchable one, check that no uncaught exception reaches the default handler, and check that the started intent targets the package with NEW_TASK set.